The dialog listener callbacks, including ScanModeListener's onCancel and onConfirm, take a dialog parameter of the opaque type f_2 from c.i.b. That makes them hard to read and to implement. They should take the readable base dialog type instead, so listeners across the app agree and stay maintainable.

ScanModeListener implements ConfirmDialog.ConfirmListener. Its onCancel starts CustomCaptureActivity for a clothes scan, and its onConfirm starts it for a package scan. Both take an f_2 dialog argument. The name is unclear and tells a reader nothing. ConfirmDialog.ConfirmListener itself is switching its onConfirm and onCancel signatures to com.hjq.base.BaseDialog, and ConfirmDialog passes getDialog() instead of r(). So this listener has to follow. If it doesn't, its methods stop overriding the interface and the build fails.

The fix is only the import and the two parameter types. The intent logic and request codes stay untouched. The same rename runs through ListDialog, LeaveDialog, DealDefectiveDialog, SettingPhoneResetListener and DeliveryLeaderActivity. Any other implementers of these interfaces probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that cancel still launches the capture screen without a "type" extra and confirm still marks it with type "1".